In the reimbursement form, values typed into a row's fields (bill rows' two value fields, the travel row's second field) never reach that row's model. The form's checks and the submit step read the model, so typed amounts are lost or rejected. Typed text should be kept in the row's data as the user types.

Right now onCreateViewHolder in ReimbursementAdapter inflates either the bill-detail layout or the travel layout, wraps it in a ViewHolder, and returns it. Nothing listens to the EditTexts. The ReimbursementModel for each row therefore keeps whatever inputValue1/inputValue2 it started with. Whatever later validates and submits the form probably reads those model fields, not the views, so user input is invisible to it. I'll attach a TextWatcher once per holder at creation time rather than in onBindViewHolder, so recycled holders don't pile up watchers. For the bill layout, etItemValue1 maps to inputValue1 and etItemValue2 to inputValue2. For travel, only itemValue2 maps, to inputValue2. In afterTextChanged I look up the row with getBindingAdapterPosition, skipping NO_POSITION, so a recycled holder writes to its current row rather than a stale one.

One edge case: when onBindViewHolder sets text it also fires the watcher. It writes the row's own value back, which seems harmless but still needs a look. A test should type into a row's fields, then submit, and assert the typed amounts reach the request.